On Android 10 and later, the surah-name search screen pads its root by the system gesture zones. On gesture-navigation phones this adds wide, pointless side margins. When the keyboard opens, content at the bottom is covered by it. The screen should keep clear of the status bar, the navigation bar and the keyboard, and nothing else.

In SearchSurahNameAct, setInset installs a window-insets listener on root_studio for API Q and above. It reads the systemGestures() insets, applies them as padding on all four sides, and returns CONSUMED. Gesture insets are the wrong measure here. Gesture zones exist to disambiguate swipes, not to mark obscured area, so the left and right padding is wasted. They also leave out the IME. Because the listener consumes the insets, children cannot make up for the missing keyboard inset.

I'll query systemBars() | ime() together. getInsets on a combined mask gives the per-side maximum, so the bottom tracks the keyboard when it is up and the nav bar when it is down. I'm keeping CONSUMED and the Q guard. The same fix goes into TextEditActivity and SearchQuranActivity. A test should dispatch insets that have wide gesture zones, a thin nav bar and a tall keyboard. It should then assert zero side padding, status-bar top padding, and bottom padding equal to the keyboard height.